The database manager's singleton accessor and the views' presenter setter are becoming Kotlin properties. BlockListRepository, and the other repositories and presenters, still reach the database and wire presenters in the old getter and setter style. They need to compile against the new form, and their database behaviour must stay exactly the same.

BlockListRepository currently calls AppDatabaseManager.getInstance() in all four of its methods to get blockListEntityDao(). getBlockAppCustomerIdList and getAll run their selects inside withContext(Dispatchers.IO). addBlockList and removeBlockList start fire-and-forget GlobalScope.launch(Dispatchers.IO) jobs. The manager now exposes its singleton as the property AppDatabaseManager.instance, so the getter call probably no longer resolves, or at least no longer reads naturally from Kotlin. I'll switch every call site to instance. I won't add a local getInstance() wrapper, because that would keep two spellings alive.

This is purely an access-path change. Dispatchers, the GlobalScope launches, DAO method names and their arguments all stay as they are. The same rewrite applies in FavoriteRepository, WatchStatusRepository, HistoryRepository and the Live, Offline and Content presenters, where view.setPresenter(this) also becomes an assignment to view.presenter. Other callers of getInstance() across the project still need a search. Nothing needs a new test, but the existing DAO paths should still pass: inserting a block entry, then reading it back for the same appCustomerId, and deleting it again.